When the connection drops during a network call, the forgot-password submit and the profile information pages' fetch on resume can leave a loading spinner dialog stuck on screen over the sheets. The user is blocked and gets no usable error. Failed requests should go to the app's error handling, and no loading dialog should be left showing.

The forgot-password form opens a loading dialog when the user taps submit, and the profile information screen probably does the same when it refetches after coming back to the front. If the request fails because the server is gone, the failure probably does not reach the error handler, or it reaches it without the dialog being dismissed. The bottom sheets stay up, which is fine, but the spinner stays too. I want both flows to send their failures to the shared error handler so the dialog is always closed. I do not want each screen to add its own ad-hoc dismiss; the exact code paths still need a look in the other files.

The tests pin the visible outcome. In the auth test, the user opens sign-in, taps forgot password, types "maria@example.com", the server is stopped, and then submit is tapped. In the profile test, the information page loads, the server is stopped, and the controller pauses, resumes and settles. Both tests then assert that ShadowDialog shows no dialog that is still showing and is not a BottomSheetDialog. Bottom sheets are excluded because they are the real UI.